On the find-doctors screen, loading the next page goes wrong in two ways. If someone types in the search box but never runs the search, scrolling to the bottom should still fetch more of the list already on screen, not results for the unsearched text. If the network is down when a page or the filter screen's department list is requested, the waiting dialog should close rather than stay up. Once the connection is back, scrolling again should load the missing page. Right now a dropped connection can leave the user stuck with no way forward.

The screen's paging and the department list on the filter screen need a look. The wanted behaviour points to three likely faults. The next-page request probably reads the search box's current text instead of the query behind the rows on screen. The failure path probably leaves the waiting dialog open. A failed page probably leaves a "loading" state set, or moves the page counter forward, so a later scroll does nothing or skips a page. The fixes are in the activities. This file has to pin all three down in one scenario, because they interact: a stuck flag after the failure would only show up on the retry.

The test launches the activity and confirms the first page has 10 rows. It then puts "王" into et_search_doctors without searching and stops BackendServer. With the server down it scrolls to the end. Calling setSelection on the last row probably doesn't make Robolectric fire the scroll callback, so I call the list's OnScrollListener myself with SCROLL_STATE_IDLE, through a small scroll-to-end helper. Next it builds NXFindDoctorsFiltrateActivity, clicks ll_dept and checks that the latest ShadowDialog is not showing. BackendServer.start() goes in a finally block so a failed assertion can't leave later tests without a server. The sibling tests for the department and hospital screens follow the same stop-and-restart pattern.

After the server is back, a second scroll must bring the list to 15 rows. That count proves two things. The failed request didn't block or skip the next page, and the page came from the shown list rather than a search for "王". One limit: the dialog assertion only looks at the latest dialog, which is the filter screen's. The doctor list's own dialog is therefore covered only indirectly, through the retry succeeding. Adding the imports for assertFalse, AbsListView, ShadowDialog and BackendServer is the only other change this file needs.